The payment web dialog keeps its order identifier in a field spelled "orider" and its callback listener in a field called "payListener1". Both constructors take a parameter spelled "orider" too. These names are misleading: one is a typo and the other has a stray numeral that suggests there are other listeners when there is only one. Anyone reading or maintaining the close-and-report path has to stop and work out what these fields mean. Please give them clear names that match their purpose, without changing how the dialog behaves or what it reports.

Right now PayWebDialog stores the URL, the order id, pinfo and a TgPlatFormListener from either of its two constructors. The order id sits in the private String orider, which starts as an empty string. The listener sits in payListener1, even though the constructors name the parameter payListener. closePayView is the single exit point for the back key, the script callbacks and the cancel button. It logs the payfinish statistic, calls payCallback(1, new Bundle()) on the listener and dismisses the dialog. When the isReport property is "1", it also passes orider to sendReportPay along with payInfo and the channel label chosen from payFlag. The problem is only with the names. "orider" is a misspelling of order, and the "1" suffix hints at a second listener that doesn't exist.

I'll rename the fields to order and payListener, and rename the constructor parameters to order as well. The listener parameter is already called payListener, so after the rename the assignment becomes this.payListener=payListener. I need to keep the this. qualifier everywhere so the field isn't shadowed by the parameter. The alternative of leaving the fields alone and only renaming the parameters would fix the readability of the signature but leave the body confusing. So I'm renaming the fields too. Both fields are private, so code outside the class can't reach them by name. Constructor parameter names aren't part of the call signature either, so callers don't change.

Other things to update: the Javadoc on closePayView mentions payListener1 by name, and that should follow the rename. Any other use of these two fields elsewhere in the file needs to be renamed consistently, or the build will tell me. The existing behaviour should stay exactly as it is. The order field still defaults to "", the second constructor is still the only one that sets payInfo and payFlag, and the listener still has to be non-null when closePayView runs.

A test should build the dialog with a known order string and a stub listener, then trigger closePayView. It should check that the listener receives code 1 with an empty bundle. With reporting turned on, it should check that the same order string reaches sendReportPay, which shows the rename didn't mix up any values.